Selecting a grammar chapter in the list leaves its count badge flagged as unselected, and deselecting leaves it flagged as selected. The badge's selected state should match the row's actual selection, so styling, state-dependent visuals and accessibility report the correct state.

In the click handler of GrammarListAdapter, the selecting branch switches tvChapterCount to dr_button_select and calls saveSelectedGrammar, but then sets the view's isSelected to false. The deselecting branch uses dr_button_unselect and removeSelectedGrammar, then sets isSelected to true. The background and the view state contradict each other, so any selector drawable or text colour tied to state_selected shows the opposite of what the user picked. The fix is to make isSelected true in the select branch and false in the unselect branch. I keep the background calls and the persistence calls as they are. The model's own isSelected is handled separately and I leave it alone.

The same inversion appears in VocabularyListAdapter, and BookListAdapter sets itemView.isSelected to true in its unselected branch, so those need the same correction. A test should tap a grammar row twice and check that tvChapterCount.isSelected flips true and then false, staying in step with the background and the saved selection.